In the PPOB screen, if the user picks one operator and then quickly picks another, the product list can fill with products from the first operator, because that earlier answer may arrive late. Only the products of the operator currently chosen should appear. Also, every request currently spins up a fresh Volley queue, which wastes threads and makes cancelling in-flight requests impossible.

Right now PPOBPresenter's requestData builds a brand-new RequestQueue with Volley.newRequestQueue on the application context for every call, and the other presenters do the same. Each call starts its own dispatcher threads, and since every request lives in its own private queue, nothing can cancel a product request that was sent for an earlier operator. When the user switches operator, both product responses race, and whichever lands last fills productList. That is the stale-list bug.

I'll introduce a process-wide holder, RequestQueueHolder.get(context), that lazily builds one queue on the application context and returns it afterwards, synchronized so two first calls can't both build one. requestData and the other presenters then add to that shared queue. With one queue, cancellation by tag works. Before sending requestProduct, I cancel everything tagged with the productList object and then tag the new request with it. Using the list itself as the tag is convenient because it is exactly the thing the late answer would overwrite. I also keep the retry policy as it is. Volley doesn't deliver a cancelled request's response or error, so the earlier answer is dropped silently. A test should select two operators in a row and check that only the second one's products end up in the list. It should also check that repeated requestData calls reuse the same queue.